When a camera photo fails to send, the user gets no feedback: errors are swallowed silently and the image just never appears. Sending a photo should show an error toast with the reason when it fails, so the user knows to retry. Cancelling the send should still not be reported as a failure.

Right now CameraUploadTask.run wraps everything in a try with an empty catch on Exception. That covers prepareImage on the IO dispatcher, building the width/height metadata, Outbox.enqueueMedia and Outbox.pump, so any error vanishes. It also swallows CancellationException, which means a cancelled coroutine looks like a normal return to its caller. That breaks structured cancellation.

I'll add a separate catch for CancellationException ahead of the general one and rethrow it. For any other Exception I'll call RainToast.error with an image-send-failed message that includes e.message, or a "please retry" fallback when the message is null. The early return when prepareImage gives null stays silent, since that is a skip and not an error. The todo-send launcher and the voice-recording upload swallow errors the same way, so I'll apply the same pattern there. A test should check that a throwing enqueue shows the toast and that cancellation propagates without one.